In the series category list, the highlighted row drifts to the wrong category as soon as you type in the search box. The highlight is stored as a row position, so after filtering it lands on whichever category now sits at that index. The list also reads and writes its shown list from the filter's background thread, which can race with drawing. When searching, the highlight should stay on the category that was chosen, disappear while the query hides it, and come back when the query shows it again. The same fix is wanted in the other category and channel lists.

Right now `performFiltering` assigns `infoList` directly, either to `contactListFiltered` or to a freshly built filtered list. It then hands that same list to `publishResults`, which assigns it again and calls `notifyDataSetChanged`. Two things go wrong. First, `performFiltering` runs on the filter's worker thread, so `infoList` changes under the adapter while the main thread may be binding rows. Second, `prevPosition` is an adapter position and is never touched during filtering, so the highlight stays at a fixed index while the rows under it change.

I'll make `performFiltering` build its result into a local `shownList` and touch no adapter state. Only `publishResults`, on the main thread, swaps `infoList`. Before the swap, it takes the selected category from the old list, using `prevPosition` if that is within bounds. After the swap, it sets `prevPosition` to that category's index in the new list. If the category is not in the new list, `indexOf` returns -1, which already means "none". In that case I keep the category in a new `hiddenSelection` field so a later, wider query can find it again. When `prevPosition` is out of range, the fallback is `hiddenSelection`, which is null when nothing was selected. `indexOf(null)` on a list without nulls gives -1, so the "no selection" case stays at -1. `indexOf` relies on `equals`, which is probably identity for these getter-setter objects. That works here because both lists hold the same instances from `contactListFiltered`.

The same pattern goes into the movie, live category and EPG stream adapters. The EPG one also has a method that resets `prevPosition` when the data is replaced, and that method should clear `hiddenSelection` too. A test should check three things. Selecting a row and then filtering keeps the highlight on the same category at its new index. A query that excludes the category gives -1. Clearing the query brings the highlight back.